The topic column detail adapter no longer builds against the current project layout. Its image loading calls and several imports point at names and packages that no longer exist: the application class, the photo viewer, and the HTTP client have all moved. The praise (like) request also goes to a fixed, hardcoded server address rather than the address the app is configured with. The adapter should compile again and load avatars and one, two or three discussion pictures with the same placeholders and caching as before. Praise requests should follow the app's configured global address, so each build hits the right server.

Today the adapter loads every image through calls like Glide.c(context).a(url).h().a(...), with a custom target built on b_2 and a transition parameter typed as c. These short names are unclear. They probably do not resolve against the Glide API the project compiles with, which offers with, load, asBitmap, centerCrop, placeholder, diskCacheStrategy and into. Other files in this module are being moved to those readable chains in the same migration, for example the top image in TopicDiscussDetailActivity. The imports for ReaderApplication, PhotoView and HttpService also point at packages that are gone. ReaderApplication now lives under com.galvovex.product, PhotoView comes from uk.co.senab.photoview, and the HTTP client is HttpClient in core.network.service, as other files are being changed to import it.

I am translating each chain call by call rather than redesigning the loading. In the avatar and two-picture branches, the pattern maps to load, asBitmap, centerCrop where present, placeholder with the same drawable, DiskCacheStrategy.SOURCE, and into the same view. The three-picture branch was written on a different builder, with .c() and .b(drawable). There I use crossFade, centerCrop and placeholder, keeping ic_topic_discuss_image54 for the first picture and ic_topic_discuss_image32 for the other two. I could force asBitmap there for consistency, but that would change behaviour in a branch that never asked for a bitmap, so I leave it as a drawable load.

The single-picture branch needs the most care. It subclasses a target so it can log the bitmap size and size the view after the image arrives. The base becomes BitmapImageViewTarget, and onResourceReady takes a Bitmap and a GlideAnimation. The helper showBitmapSize takes GlideAnimation<? super Bitmap> and still calls super.onResourceReady so the image is actually set. The existing cast of resource to Bitmap becomes redundant but harmless, so I keep the body as it is.

For praise, getPraiseUrl currently starts from a hardcoded address. I want it to read the app_global_address string from com.galvovex.product.R via ReaderApplication.getInstace(). The rest stays the same: strip "api/" and append "topicApi/discussPraise". One edge case follows from this. If the configured value does not contain "api/", the replace does nothing and the path gets glued onto whatever base is there. I should check the resource value in each build flavour. Calling getInstace() from an adapter assumes the application instance is set, which should hold once the app has started. The post call keeps its arguments, with HttpClient.getInstance() in place of HttpService.getInstance().

Other things still need a look. I need to confirm that HttpClient.post has the same signature and takes the same RequestCallback. I also need to confirm that the uk.co.senab PhotoView is used the same way wherever this adapter opens the large-image view. Sibling adapters and activities are going through the same migration, including the androidx imports and product-package moves, so this file has to agree with where those classes now live.

A test should check that getPraiseUrl returns the configured global address with "api/" removed and "topicApi/discussPraise" appended. At minimum the adapter must compile. On a device, I should check that avatars fall back to me_icon_head both when the URL is empty and while loading. The one, two and three picture layouts should show their placeholders and then the images. The single-picture callback should still log the height and width and resize the view.